The static provider methods in the generated module factories check the module's result with a precondition helper and then cast it back to the type they already declare. Those casts add noise and hide type mismatches. Remove them and keep the doc comments accurate.

Right now providesGeolocationUseCase passes instance.providesGeolocationUseCase(...) through Preconditions2.checkProvidesResult and casts the result to GeolocationUseCase. The sibling factories do the same: the other VelveTecModule factories, the EventBusModule factories, and SdkModule_ProvidesGeolocationFailureUseCaseFactory, which uses Preconditions.checkNotNullFromProvides. A helper that hands back its argument's own type makes each cast redundant. A cast also means a wrong type would show up only at runtime instead of failing to compile. The fix is to return the helper's result directly, drop the cast, and stop the Javadoc saying the result goes through the check "before the cast".

This only compiles if both helpers are generic and return the type they were given. I still need to check their signatures and make them generic if they return Object. Null handling stays inside the helpers, so their behaviour on a null module result should not change. Beyond a clean compile, a test should confirm two things. The static method returns the same instance the module produced, and a null from the module still fails in the helper.